The event that asks the setup screen to show a hint popup has a misleading slider name, and it carries its text and icon as generic first and second values. It should say plainly that it is a hint and expose clearly named text and icon resources, so callers and the handler cannot swap them.

Right now `onShowHint` in `WidgetSetupActivity` takes a `SliderEvent`. It treats `item.first` as the text resource and `item.second` as the icon resource, then fills the `HintOverlay`, inflating it from `R.id.stub1` if needed. The senders in `OptionsFragment` and `WidgetTogglesFragment` call `SliderEvent.post(this, textRes, drawableRes)`. The name says nothing about hints, and the positional fields make the text/icon order something you have to remember. I could add comments or keep the pair-like shape. I prefer a dedicated `HintEvent` with `textResId` and `iconResId` fields, because the compiler then enforces the names.

The `post(fragment, text, icon)` call shape stays the same, so each sender only needs its type name and import updated. The handler uses the `@de.halfbit.a.c` annotation, whose meaning is unclear. Delivery is probably chosen by parameter type. If so, any subscriber or sender still on the old type would silently stop matching. I still need to check the rest of the project for stray uses and update the event class itself. A test should post from a fragment and assert that `onShowHint` receives the text and icon resources in the right fields.